The sorted element-set view only works with the project's own SortedMultisetBackend and ElementMultiset types, so it cannot wrap an ordinary Guava SortedMultiset. We want this view, and the base element-set view it extends, to accept Guava's SortedMultiset and Multiset directly. Callers holding standard Guava collections should get a SortedSet of distinct elements without first adapting them to a custom interface.

Right now SortedMultisetElementSet keeps a @Weak SortedMultisetBackend field and takes one in its constructor. Its getMultiset override returns ElementMultiset. first() and last() call firstEntry() and lastEntry() on the backend and read the result as ElementMultiset.Entry, throwing NoSuchElementException when the entry is null. Guava's SortedMultiset has firstEntry and lastEntry returning Multiset.Entry with the same null-when-empty contract, so the field, the constructor and the local entry variables can switch to Guava's types and keep the same logic. The base MultisetElementSet declares getMultiset returning Multiset. It implements contains as a multiset lookup, remove as remove(o, Integer.MAX_VALUE) > 0, and size as the size of the entry set. So the override here has to return Multiset too. I leave Multiset raw to match the base class and don't add generics here.

The other methods in this class probably still call backend-specific methods, such as bounded views that use BoundType. They need a check against SortedMultiset's API (headMultiset, tailMultiset, subMultiset, comparator). Other classes that construct this view with a backend will need updating. Tests should pin down that first and last throw on an empty multiset and return the extreme elements otherwise. They should also check that remove clears every occurrence, and that size counts distinct elements rather than occurrences.